The login screen crashes when the server sends back an error or an empty response. That happens in two places: the failing branch of a login call, and the username availability check. The screen should show the error or the warning instead.

Also, an active session always skips straight to the main screen. Callers need a way to open the login screen while a session is active, and the "LOGGED_IN" intent extra exists for this but is ignored. This blocks testing the sign-in flow end to end.

Right now the else branch of the login callback does `response.body()!!` and then shows `body.message` in the snackbar. On a failed Retrofit response the body is usually null, so this throws exactly when we want to report the failure. I'll show `response.message()` instead, since that is always present. `sendUsernameCheck` has the same forced unwrap. Its existing check `count == null || count != 0` already treats a missing count as "taken/wrong", so a safe call `response.body()?.count` is enough. A null body then gets the warning drawable instead of a crash.

In the setup code, `intent.getBooleanExtra("LOGGED_IN", true)` is called and its result is thrown away. I'll fold it into the session check, so we only jump to `goToMainActivity()` when `isSessionActive` is true and the extra isn't explicitly false. The default stays true, so existing launches behave as before.

The "LOGGED_IN_PROFILE" read is also discarded. I'm leaving it alone for now.

Tests (the Robolectric LoginActivityTest against the test server) should pin down several cases:
- an active session with no extra goes to MainActivity;
- an active session with LOGGED_IN=false shows the login buttons;
- an error response shows a snackbar and doesn't crash;
- a username check with an empty body marks the field with the warning.